The Bluetooth scan callback and several sibling classes still make null checks through an opaque helper package with cryptic one-letter method names. These should use the standard Kotlin runtime intrinsics so the checks read clearly and match the rest of the code.

Right now LeScanForwarder.onLeScan imports Intrinsics from the package I1 and calls Intrinsics.f on the picker with the label "this$0" before posting a DeferredAction to the picker's handler. The name f says nothing about what it does. By how it is used, it is a parameter null check. Other classes use the same helper: AdapterStream, DeviceEntry, ScanResultForwarder, AppQuit, PhoneApp, and the UI and trips listeners. Some call it as I1.d.f, and WindowInsetsPadder also uses I1.d.e for expression results.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. That keeps the checks and their behaviour and only makes them readable. I am not dropping the checks outright, because the labels still tell us which argument was null.

The I1.d.e calls become checkNotNullExpressionValue. The lambda classes that extend I1.e_2 and implement H1.l_2 move to Lambda and Function1. That means super(1) and invoke in place of c.

Any code that still calls these classes through c, and any other leftover uses of I1 or H1, probably need a look. A test should check that onLeScan still posts exactly one action to the picker's handler.